In the tabbed dialog of PageDisplaySplit that shows notes, bookmarks and the table of contents, the three tab specs are held in variables called spec1, spec21 and spec31. The names say nothing about which tab each one builds, and the numbering has gaps that suggest an order or grouping that does not exist. Anyone editing this long method has to read each setContent call to tell the tabs apart. The variables should be named after the tab they create, and the tabs must behave exactly as before: same tags, indicators, content views and order.

Right now the dialog calls tabs.setup() and then builds three TabHost.TabSpec objects. Each is tagged and labelled with a string resource (R.string.notes, R.string.bookmark, R.string.titleofcontent), pointed at a content view (R.id.addnotelist, R.id.bookmarklist, R.id.toc_list), and added with tabs.addTab. Between the tabs, the method sets up the bookmark ListView and its click listener, and starts a thread for the TOC list. Because so much code sits between the tab specs, the names spec1, spec21 and spec31 give a reader nothing to hold on to. The numbering is unclear too; it looks like leftover grouping with no meaning here.

I will rename them notesTab, bookmarkTab and tocTab, so each name matches the string and content id it uses. I considered a small helper that takes a string id and a view id, since the three blocks are identical. But that changes the structure of a method that mixes tab creation with list setup and a background thread. A rename keeps the scope to readability and carries no risk of reordering the addTab calls. Tab order matters to users and to any code that selects tabs by index, so it must stay fixed.

Each variable is local to its block, so nothing else refers to it. I still need to check that no later code in the method uses the old names, and that the new names do not clash with existing locals or fields in PageDisplaySplit. A later listView or notes_listView is unaffected. There is no behaviour to test. A manual check, or a UI test if one exists, should confirm the dialog still shows Notes, Bookmark and Table of Contents in that order, each with the right list.